The second account bottom dialog, MyBottomDialogForzhanghu2, never shows the list passed to it, and the selection listener is never wired up, so picking an account does nothing. It should take the bill-type account child list and a bottom-list select listener, show that list, and report the user's choice.

Right now the MyBottomDialogForzhanghu2 constructor takes a list of PayAccountlistBean.DataBean.AccountListBean and a MyDialogInterface.getItemClick. Neither parameter reaches its field. The line this.list = this.list assigns the field to itself, so the list stays null. The body also sets this.bottomListselectlistener from a name that is not a parameter, so it probably resolves to the field itself and stays unset too. The itemClick argument is dropped. The dialog it builds is a MyCustomBottomDialogForBilltype, which suggests it is meant to list BilltypeBean.DataBean.AccountChildListBean items and report through BottomListselectlistener.

I will change the parameters to List<BilltypeBean.DataBean.AccountChildListBean> and MyDialogInterface.BottomListselectlistener, and assign both to their fields. I still need to check that the list field's declared type matches AccountChildListBean, and that every caller passes the new types. A test should confirm that the dialog shows the passed items and that choosing one calls the listener.